The capability parsing in GetDeviceCapabilitiesBO reads three arrays from the response: enableYSAbility, streamType and replayType. The local variables that hold them are called jsonArray1, jsonArray2 and jsonArray3. These names say nothing about which array is which, so the three near-identical loops are easy to mix up when reading or editing them. Please give each a name that matches the field it holds. The parsing behaviour must stay exactly the same, including leaving a list null when its array is missing or empty.

Right now the parsing reads three fastjson arrays into jsonArray1, jsonArray2 and jsonArray3. Each is checked for non-null and size() > 0 before it fills mSupportEzvizTypeList, mSupportStreamTypeList or mSupportReplayTypeList with getIntValue(i). The blocks differ only in the key and the target list. With numbered locals, a copy-paste slip such as reading jsonArray2 inside the replayType loop would be easy to make and hard to spot. I want ezvizTypes, streamTypes and replayTypes, named after the lists they fill and the keys they come from.

I could fold the three blocks into one helper that takes a key and returns a list. That would change the structure, though, and it would risk the documented behaviour that a list stays null rather than empty. The comment above the blocks warns callers about this. So this is a rename only. I keep every condition, every loop bound and the getIntValue call as they are, along with the note that a null or missing element becomes 0. The same kind of tidy-up is being done elsewhere, for example parsed in MediaFileUtils and candidate in QrDecodeHandler, so the naming stays consistent.

The variables are local to this method, so nothing else needs to change. A test should pin down the behaviour that must not move. A response with each array present should give lists in the same order. A missing or empty array should leave its getter returning null. A null element inside an array should come through as 0.